The adapters' bind methods copy each view field into a throwaway local (tvDescription, tvContentKr, tvContent) before calling setText on it. The fragments' onCreateView methods do something similar, putting each findViewById result into a temporary View and then casting it onto a field. This is noise that makes simple binding code harder to read. The binding code should read directly, with nothing about what it displays or how it behaves changing.

In ContentAdapter's bind, the description, contentKr and content views are each copied into a local TextView that exists for one line. That line then calls setText with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The locals add nothing: the fields are already TextViews and are read only once. I will call setText on this.descriptionView, this.contentKrView and this.contentView directly. The same arguments go through the same fromHtml mode, and the imageView null check and the Glide chains stay where they are. The comments about HTML rendering and recycled rows still apply. The ordering is unchanged, so the contentKr and content texts are still set only inside the imageView != null branch.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once rather than leaving the style inconsistent. That covers SubtitleAdapter, FollowChannelAdapter, TopicAdapter and ChannelAdapter, plus the onCreateView methods in TitlesFragment, SubtitlesFragment and FollowingFragment. The fragments currently cast a temporary View. There I will assign findViewById straight to the field and rely on its generic return type, which should infer the right view type; that needs a compile check. In ChannelAdapter's click listener, the holder alias folds into a single openTopic call. No behaviour changes here, so no new test is needed. The existing adapter and fragment screens should still show the same HTML-formatted text, and click handling should work the same after this cleanup.